The main screen's handler message codes are hard to follow. Inside the activity they have names that no longer match what the handler does with them: the code called "start live" actually starts video recording, "init camera" refreshes the thumbnail, and "status update" hides the disconnect overlay. The handler and the camera, transcode and resolution callbacks use bare numbers like 12, 14, 17, 22, 23 and 25 instead. Give every code one accurate, shared name that all of these places use. Behaviour and timing must stay exactly the same.

Right now the activity declares its message codes as private final instance ints. Their names seem to describe an older purpose. The handler's switch and the other collaborators cannot reach them, so they use literals. MainHandler switches on case 1 through case 15 and beyond. MainDeviceCallback sends 17, 23 and 25. MainTransCallback sends 14. ResolutionSelectListener sends 22. The only link between a sender and a receiver is that two integers happen to agree, with comments such as "Message 25 is sent 500 ms after…" doing the explaining.

The names inside the activity also mislead. msgStartLive is 1, and case 1 runs startVideoRecording. msgShowCountdown is 3, which runs capturePhoto. msgHideCountdown is 6, which runs endTimedCapture and the stitch. msgStatusUpdate is 10, which hides disconnectLayout and then schedules 12. msgBrightnessUi is 12, which runs onCameraInitialized. msgInitCamera is 14, which runs refreshMediaThumbnail. msgTimeCaptureUi is 11, which runs onBrightnessRefreshed. So the existing onCreate and onResume lines that send "msgInitCamera" after 1000 ms are really refreshing the thumbnail. That is exactly the confusion I want to remove.

My plan is to make the constants static final at package visibility. They then become compile-time constants that MainHandler can use as case labels and that the callbacks can send. I will rename each one after what its handler branch actually does. For the branches I can read, the names are msgStartRecording, msgStopRecording, msgCapturePhoto, msgRefreshCapacity, msgFinishCapture, msgHideDisconnect, msgRefreshBrightness, msgInitCamera (now 12) and msgRefreshThumbnail (14). For 16 through 25 and 33 and 34, I take the names from what their branches appear to do, and I still need to confirm each one against its case body. That gives msgShowDisconnect, msgStartPreview, msgResetBeautify, msgResetPanels, msgShowLoading, msgDismissLoading, msgSetTimeOrResolution, msgRestartPreview, msgUpdateLiveIcon and msgRefreshLiveIcon. The small posting helpers get renamed to match what they post. postLiveUiUpdate becomes postShowDisconnect, postStatusUpdate becomes postHideDisconnect, sendDisconnectUi becomes postResetBeautify, postLiveStopped becomes postResetPanels, and startLiveRecording becomes postStartRecording. The helpers are called from MainDeviceCallback and MainActivityCallback, so those callers change with them.

I considered keeping the old names and adding comments, or moving to an enum. Comments would leave the literals in the other classes. An enum would not fit Message.what without mapping code. Named int constants are the smallest step that ties senders and receivers together.

The key constraint is that every numeric value stays identical: 1 through 25, then 32, 33 and 34, with the gap left as it is. Messages are sent with delays, and the handler also re-posts codes itself, so renumbering would silently reroute queued messages. Because 12 and 14 effectively swap names, I have to update each call site by its number and not by its old name. The onCreate and onResume sends of old msgInitCamera (14) must become msgRefreshThumbnail. The stopRecord path that sent 14 after 500 ms must also become msgRefreshThumbnail. The onItemClick comment that mentions msgLiveStop needs updating too. Having case labels as constants also gives a useful check: if two constants ever share a value, the switch will no longer compile.

For tests, I would pin down that each posting helper enqueues the same what value as before. For example, postHideDisconnect must send 10, postShowDisconnect 16, postResetPanels 19 and postResetBeautify 18. startPhotoCapture must still send 3 immediately and 6 after 1500 ms. Dispatching each constant through MainHandler should still reach the same activity method as the bare number did.